The shapefile import dialog has no test that drives it the way a caller opens it. We need to confirm that OK stays disabled until the form is complete: a shapefile path, a projection, "new layer" chosen and a layer name. Clicking OK should close the dialog and hand back import parameters carrying the chosen layer name and shapefile location. Cancelling should hand back nothing. Callers depend on this contract to decide whether to run an import, so a regression that enables OK early or returns stale parameters would go unnoticed.

The dialog test class already opens component dialogs through their callers' paths and drives them with their buttons. It uses helpers like onEdt, show, button, find and click, plus a frame field. The import dialog, TdkImportSHPDialog, isn't covered yet. Its panel, TdkImportSHPPanel, exposes the path, layer-name and projection text fields. The controller, TdkImportSHPPanelController, names its action commands: ACT_CMD_OK, ACT_CMD_CANCEL and ACT_CMD_NEW_LAYER. Those are enough to reach the buttons without poking at layout.

Normally the projection is filled in from the projection dialog, and that needs the engine's datums. I would rather not load the engine here, so I set the projection field's text directly and note why in a comment. For the path and layer name I fire postActionEvent after setting the text. The controller probably revalidates on action events rather than on every keystroke, so setting the text alone might not toggle OK. All field changes run inside invokeAndWait so they happen on the EDT.

The test should pin down three points. First, OK is disabled on open, and it stays disabled after path, projection and new-layer are set but the name is still empty. Second, it becomes enabled once the name is entered. Third, after clicking OK the dialog is no longer showing, and getResultParams returns a TdkImportShapeParams whose getLayerName is "rivers" and whose getShapefileLocation is the path entered. I open a second, fresh dialog and cancel it to check that getResultParams is null, so a cancel can't be mistaken for a result. This needs two new imports, JTextField and TdkImportShapeParams. The projection panel's property table gets its own test class, which does load the engine, so it is kept separate from this one.